The filter dropdowns on the business search list screen are wired to the XPopup library through single-letter builder and popup calls such as d, i, v, c and Y, plus a PopupCallback taken from a local popup package. That code is hard to read and tied to names that do not line up with the library's public API. The date and bill-status popups should work exactly as before, but be built and shown through XPopup's named API and its own callback interface.

Today createPopup builds each filter popup with XPopup.Builder. It calls d(anchor), then i(true), then v with a PopupCallback whose onShow highlights the popup's own filter line and turns the arrow up, and whose onDismiss sets the down arrow on the label. It finishes with c(listPopupView). showDatePopup and showBillStatusPopup build the popup lazily and then call Y() on it. The cause is plain: these letter names stand for atView, dismissOnTouchOutside, setPopupCallback, asCustom and show, and the callback type is the library's XPopupCallback in com.lxj.xpopup.interfaces.

I will rename each call to its named form and switch the import from popup.PopupCallback to XPopupCallback. The anonymous class keeps its overrides. A compatibility wrapper that keeps the old names is the other option, but the same migration runs across several activities and AddSelfPopupView, so using the real API everywhere is more consistent.

One thing to watch is that the old show call is Y() here but X() in AdvancePaymentActivity. I will map each by its role and not by its letter. I also need to check that the anonymous class implements every abstract method XPopupCallback declares. A manual check should confirm that both popups anchor under their view, close when touched outside, and flip the arrow and line colours on show and dismiss.